The card grid layout code in Main2Activity wires its ConstraintSet connections using bare integers such as 1, 2, 3, 4 and a parent id of 0. Nobody reading it can tell which sides are being attached or to what, and the comment says "id 0". Make the constraint wiring readable and self-explanatory without changing the resulting layout.

Right now each image view in the grid gets its height set, then gets a vertical connection and a horizontal one through constraints.connect, all with raw numbers. For the first row (i == 0) the view's side 4 attaches to viewID's side 3. For later rows side 3 attaches to side 4. In the first column (j == 0) side 1 attaches to id 0's side 1 with no margin. Later columns attach side 1 to side 2 of imageIds[j - 1], spaced by CARD_SPACING. Going by ConstraintSet's constants, 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and PARENT_ID is 0.

So I can swap in the named constants and behaviour should stay identical. I prefer ConstraintSet.LEFT/RIGHT over START/END because START and END have different values and could change behaviour under RTL. I'll also fix the comment to say "parent" instead of "id 0". Other places in the project probably use magic numbers the same way and are worth a look. A quick visual or layout test should confirm the grid positions are unchanged.